When several tests start a fresh example host in the same JVM, the service an earlier host started is still alive, with its open ports and the device singletons it created. A new host should behave like a new process and start from a clean service, so tests stop depending on each other.

Today ExampleHost.start goes straight to declaring services and registering the mount binder. Any MainService that an earlier host brought up in this JVM stays in place through MainService.getInstance(), still holding its ports and the device singletons. A real restart would wipe all of that, so later tests inherit state they would never see on a device. At the start of start(), before anything else, I release whatever the existing instance holds with releaseAll(), guarded by a null check for the first run. The service already exposes this, which is simpler than clearing its pieces one by one from the host.

The ports are singletons that keep the file they opened first. So the test fixtures also need one pty pair per setting for the whole JVM, through Pty.of, with a way to clear what was captured. PortJobsTest.start and DeviceJobsTest move to that too. A test should start two hosts in sequence and check that the second one gets fresh port traffic and a fresh device table.